The member tech resource list, like several other screens, goes through a loose mix of calls to load images and to open member resource items. Loading a bundled drawable by its resource id uses a name that reads as if it takes a Drawable. Opening an item has more than one entry point, and this list and the monthly recommendation screen use different ones. The goal is one clear way to load a drawable resource and one shared handler for tapped member resource items, with the visible behaviour kept the same.

In this fragment, each header or child row checks whether the item has an image. If `item.getImg()` is empty, it loads a folder icon (`unzip_filedir_icon_big` for headers, `unzip_filedir_icon` for children) through `ImageLoader.loadDrawable`. If not, it loads the URL resized to `ConvertUtils.dp2px(18f)` on both sides. The argument is a resource id, not a Drawable, so `loadDrawable` is a misleading name. On tap, the debounced listener first tracks `memberResourceItemClick` with the item name and then calls `KtMemberIdsPageAdapter.openResource`. The monthly recommendation screen routes its items through `openPage` instead.

I want one name per job. `ImageLoader` gets `loadResId` for resource ids, and `KtMemberIdsPageAdapter` gets a single `handleItem` that both screens call. Keeping `openResource` as a thin alias would leave two entry points doing the same thing, which is the problem I am fixing, so I am updating call sites instead. The Java popup that calls through `ImageLoader.Companion` needs the new name too. Any other callers of the old `ImageLoader` and adapter names probably need the same update, and I still need to search the project for them.

Behaviour has to stay as it is. The folder-icon fallback still applies only when the image is empty. The resized URL branch is unchanged. The click still tracks before the item opens. I also need to check that `handleItem` routes the kinds of item that `openResource` handled.

A test should pin down four things:
- an item with no image shows the folder icon in both header and child rows;
- an item with an image is loaded at the 18dp size;
- a tap fires the tracking event exactly once;
- the tap then opens the same destination it opened before.